The coroutine forwarders in CoroutinesKt use opaque short-named types and calls: d_2, m_2, p_2, c_2.a and c_2.b. A reader cannot tell what they accept or return, and they don't match the standard coroutine API they are meant to wrap. The forwarders should keep their current behaviour but be expressed in terms of the standard coroutine types and intrinsics, so callers and maintainers can see what they do.

Right now createCoroutineUnintercepted takes a p_2 block, a receiver and a d_2 completion, returns d_2<m_2>, and just calls c_2.a. intercepted takes a d_2 and calls c_2.b. The class comment says these are thin forwarders that add no checks, and I want to keep exactly that contract. The parameter shapes already match the standard library: a two-argument function taking a receiver and a continuation, a Continuation completion, and Continuation<Unit> as the result. So I replace d_2 with Continuation, m_2 with Unit and p_2 with Function2, and forward to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. I don't write my own wrapping logic, because the point is to delegate, not re-implement.

The parent CoroutineIntrinsics currently extends c_2, so it has to change together with this class. It should stop extending c_2 and return CoroutineSingletons.COROUTINE_SUSPENDED instead of a_2's marker. The class comment also needs to name IntrinsicsKt. I should still check the remaining methods further down the class and any other callers of c_2, since they probably need the same move. A test should check that intercepted and createCoroutineUnintercepted give the same results as the standard intrinsics, and that getCoroutineSuspended returns the same marker on every call.